The mention search field has no body. Its restart lambda, TextFieldContent5, can re-run it, but the composable itself is not there, so the mention search cannot draw or take input. It should show the search state's current text as a labelled input, under its label or hint, and pass typed text to the caller while enabled.

TextFieldContent5 holds the field's full argument list: state, enabled, label, hint, width, height, text style, focus requester, value and focus callbacks, and the changed flags. The composable it restarts is probably missing from this class, next to the provide helpers. I'll write it in the same restart-group shape as the other K6 bodies. It starts a restart group and draws the field. When endRestartGroup returns a scope, it sets the scope's d to a new TextFieldContent5 that carries every argument and the changed value.

For the field itself I'll reuse LinkedCardParts.LabeledInput rather than build a text field from scratch. It gets the state's plain text, onValueChange, the shown label and enabled. The shown label falls back from label to hint, and to an empty string when both are null. Width, height, style, focus requester and onFocus do not affect the plain rendering, so I leave them unused. A test should check the label fallback order, that enabled reaches the input, and that the scope re-creates the lambda with the same arguments.